The video job test presses buttons by calling performClick on them directly. That works even when a button is pushed off screen, clipped, or hidden behind the layout, so the test can pass while a real user could not reach the control on a phone. I want the test to press the generate button, the select-all box and the save and delete actions only the way a finger could: each view must sit wholly inside the window on a realistic phone-sized screen. This should catch layout regressions that leave these controls unreachable.

Right now VideoJobTest drives the UI by calling performClick on the views it gets from the bindings: generateLayout on the create screen, and selectAllCb, saveTv and deleteTv on the creations list. performClick only runs the click listener. It ignores where the view sits, whether it has a size, and whether it lies inside the window. So the flow can pass even when a control has been pushed below the fold, squeezed to nothing, or clipped by its parent. A user on a phone would never be able to press it.

The gap is that the test says nothing about reachability. Calling performClick does not need layout at all. To close the gap, each press has to check that the view is really shown in full before it fires. I want one small private static helper, a tap taking a View, that calls getGlobalVisibleRect into a Rect. It asserts that the call returns true and that the visible rect's width and height equal the view's own getWidth and getHeight. Only then does it call performClick. That reads like a finger press: the whole target is on screen, not just one visible pixel.

The check only means something if the window has a real size. Robolectric's default screen may not match the phones this app targets, so I pin the class with a Config qualifier of w411dp-h891dp-xxhdpi, which is a common modern phone. That makes the outcome depend on the real layout at a size we care about. It also keeps results from shifting if the default display changes. I put it at class level so both tests that tap views share the same screen.

I thought about espresso-style matchers such as isCompletelyDisplayed. Those would pull in another test layer, and the test already steps the main looper by hand through its await helper. The rect comparison is a few lines and works on the plain View. I also thought about asserting visibility alone. But a view that is VISIBLE yet scrolled off, or only partly clipped, would still pass that check. Comparing the global visible rect against the full size is the stricter and more honest condition.

There are edge cases. getGlobalVisibleRect returns false for a view that is not attached or has no size, so a press made before layout has happened now fails instead of passing quietly. That is what I want, though it may show that some step needs the looper drained first. The test's own await helper probably already runs layout, but I should confirm that. selectAllCb is pressed several times in a row, including the off-then-on toggle, so it must stay fully in view after the list refreshes. saveTv and deleteTv only appear once the list is in select mode, so the select-all tap has to put them on screen for the following taps to pass. If any of these fail at the chosen size, the fix belongs in the layouts, not in the test. That is probably what the other changed files cover.

Every place that now calls performClick on these four controls should go through tap, in both the full create-to-delete flow and the cleanup test that builds a host activity with CreationFragment. The test should pin down that generation, save and delete still work end to end, and that each tapped control sits wholly inside the 411×891 dp window when it is pressed.